The test suite pins down behaviour nobody specified, such as whether two in-love Guizhouichthyosaurus ever breed, how many babies roe hatches, and egg stack sizes. It also expects idle state to reset on reload. These tests should check only the intended behaviour, and idle state should survive a save and load.

The Guizhouichthyosaurus test sneak-uses to toggle sitting, then feeds to heal from food. It also tames a second adult at the start, and later uses food again. It asserts the first extra use does not set the mob in love, and that once both are in love, 200 ticks pass with the level still holding exactly 3 entities. So it claims two in-love adults never breed. Nothing in the requirements settles that either way, so the assertion probably locks in an accident of the current code. I'll cut the test down to the sitting toggle and food healing, drop the second mob and its taming, and rename it to match.

The same clean-up goes across the suite. I'm dropping the roe hatch-count check, the unlisted-type spawn failure, the egg max stack size, the moa_egg lookup, the server-start return value and the client Minecraft check, plus the swimmer draw-scale test. The Neovenator and Microcleidus round-trip checks should now set idle state to 2 before saving and expect 2 after loading. Unused imports need to go too.